The shared recycler-fragment base classes now expose their refresh list view under a different field name. Fragments that subclass them still refer to the old name, so they no longer compile against the base. The strategy content fragment is one of these. It needs to use the base's current refresh view field so the project builds again. Its behaviour must not change: pull-to-refresh stays off, load-more and empty-view retry still ask the presenter for data, and the empty view keeps its 160dp height and 40dp top margin, pinned to the top.

In onCreateView, FZStrategyContentFragment configures the inherited refresh view through refreshRecyclerView. It turns refresh off and attaches an FZRefreshListener. It sets a retry click listener on the empty view, installs a LinearLayoutManager and the adapter, and changes the empty view's RelativeLayout params: height 160dp, topMargin 40dp, ALIGN_PARENT_TOP. The field is now called mRefreshView in the base classes. Sibling fragments such as FZRankListFragment, FZCourseFilterFragment and FZCategoryListFragment are being moved to it the same way, so this reference no longer resolves.

The fix is a direct rename of every use in this method. Each call stays on the same object and keeps the same arguments and order. I don't want to add a local alias or a getter here. The siblings reach the field directly, and matching them keeps the code uniform. One thing to check is that the empty view still exposes setRetryClickListener. The other fragments call setRetryListener, so if that method was renamed in the same refactor, this call would need updating too. The cast to RelativeLayout.LayoutParams depends on how the base lays out the empty view, which should not change.

There is little logic to test. It should compile, and a quick check should confirm that the fragment still blocks pull-to-refresh and loads more on scroll. Retry on the empty view should reload, and the empty view should sit at the top with the same size and margin. I should also search the rest of the file, and other subclasses, for any leftover refreshRecyclerView references.